The parcel listings screen's callback class calls helpers and task methods with unclear names: s51.s, s51.a, er.c, task.l(), task.j(), task.h/f/c, TextOps, Lists.of, and the ErrorListener and ResultCallback7 interfaces. The rest of the project is moving to shared descriptive names, such as Intrinsics, StringUtils, EmptyMap.INSTANCE, onFailure and ResultLauncher. This class now disagrees with the code around it and is hard to read and check. Bring it onto the same helper, listener and task vocabulary. Every branch must keep its current behaviour: filtering, strip text and colours, checkbox defaults, the km range and error messages.

PaketIlanlariCallback serves several unrelated callbacks of the activity, and the `kind` byte picks the branch. It implements ErrorCallback, ErrorListener, ResultCallback7 and ResponseParser. Its entry points are onResponse, which handles a returned activity result, onData, which handles loaded data, and parseResponse. Inside them the code leans on helpers whose names say nothing. s51.s is used before `throw null` when a view field such as liste, durumSeridi, nakitSeridi, kBildirim, kKapida, kHaftalik or txtKm is still null. s51.a is an equality test. er.c is the fallback empty map. task.l() and task.j() ask whether a task succeeded and read its result. task.h, f and c chain a continuation and attach success and failure handlers. I have to recognise the meaning of each one at every use, which makes the branch logic hard to check.

The wider code base is moving to shared names: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, EmptyMap.INSTANCE, StringUtils and the like. The activity and the other callbacks already use them, so this class is now out of step with its neighbours. I map each old name to its counterpart. The Task2 calls become isSuccessful, getResult, continueWith, addOnSuccessListener and addOnFailureListener. MainExecutor.executor, typed as UiExecutor, becomes MainExecutor.INSTANCE. ListUtils.collectionSize becomes sizeOrDefault, JoinUtils.join becomes CollectionUtils.joinToString, Lists.of becomes ListFactory.listOf, CharCaseKt.clamp becomes coerceIn, and the TextOps contains/trim/before/after group becomes StringUtils.

The interface list needs more care than the helper calls. I am replacing ErrorListener and ResultCallback7 with ResultListener and SuccessListener, and renaming onResponse to onActivityResult and onData to onSuccess. This must fit how the activity registers the object. The activity's launcher is now typed as ResultLauncher, so the result path probably arrives through onActivityResult. I still need to check every place that constructs a PaketIlanlariCallback with a given kind and passes it somewhere, so that each one still reaches the method it expects. ErrorCallback stays in the list. I should confirm its method name matches what this class implements, because a sibling callback now implements ErrorCallback through onFailure.

I could add thin aliases so old and new names coexist. I would rather not. The point is one vocabulary, and the other files are dropping imports such as Checks, CollectionHelpers and ExecutorAdapter outright. Parallel names would keep the confusion alive.

Behaviour must not move, so the subtle spots need attention. Equality checks stay null-tolerant: a missing "acik", "kapali" or "bildirim" still counts as false, and "secildi" and "bekliyor" are compared both ways. In parseResponse, a failed or non-Map task result must still fall back to an empty map. The maxKm default of 10, held between 1 and 10, must survive the rename to coerceIn with the same bounds and argument order. In the KAYIT: branch, substringBefore and substringAfter must keep their order, so that the text after the marker is cut at the next quote. The address join still uses "\n" with the same trailing arguments. The continuation chain must still attach its success handler on the main executor and its failure handler without one, as today.

Tests should pin down several things. The on-me and waiting filters should accept only "secildi"/"secildi" and "bekliyor"/"acik" pairs respectively. The durum strip should show the open and closed texts with #DCFCE7 and #FEF3C7. The nakit strip should use #FEE2E2 when kapali is true and #F4F4F5 otherwise. With no "odemeler" setting, both payment boxes should be checked. A maxKm of 25 should show "10 km". A "KAYIT:" error should show the trimmed text before the quote, and any other error the generic connection message. A failed settings task should leave ayarlar empty.